The shorts player event handler has several behaviour problems. When the same media is shown again after playback has finished, the "skip re-prepare if it's the same media" check never sees the finished state, so the video is not prepared again and cannot replay. A back click does not close the screen when there is nowhere to go back to. The near-end watch log is not tagged with the shorts analytics context. Many player calls also pass bare integer arguments that are hard to read or check. The handler should behave correctly and be readable.

The handler routes many flows through one collector and calls the player controller many times. Most of those calls have the form `BasePlayerController.someFunction(fragment.player, …, null, null, 30)`. That is, they go through a static-looking entry point with a run of nulls and a trailing integer (6, 30, 2, 3) whose meaning is unclear from the call site. Nobody can tell which options a call really sets. `setPlaybackOptions2(..., isFg, null, null, null, !event.isChainItem, 30)` is the clearest case: only the position tells you that the second-to-last argument is repeat mode. I want every one of these to be a plain call on `fragment.player`, using the `BasePlayerController` companion extensions `prepare`, `pauseOrStop`, `setPlaybackOptions` and `sendWatchLog`, with named arguments where they matter: `playWhenStarted = isFg`, `enableRepeatMode = !event.isChainItem`. Other files are getting the same treatment, for example calling `put` directly on the preference store and calling `items` on the lazy list builder.

The real bug is in `ChangeViewEvent`. The comment says playback is prepared again when the media differs from the loaded one, or when the player is at the last-page state. But `isSame` compares `fragment.player.playerStateRef.value` with `ShortDramaLastPageEvent`, which is an event type and not a player state. That inequality is probably always true, so once the media codes match, `isSame` holds even after playback has ended and the `PrepareState` is never sent. The fix is to compare with `PlayerState.ENDED`, so that an ended player with the same media code counts as not the same and gets prepared again.

Two more call sites change meaning on purpose. The near-end log (sent when position passes `durationState.value - 300L` while `loadingState.value` is true) currently passes `WatchAction.NEAR_END` with default-mask filler. It should go through `sendWatchLog(AnalyticsContext.ShortsActionVt)` so that the shorts screen reports under its own context. I still need to check that this overload records the near-end action the same way. `BackClick` currently calls `PlayerLifecycleHelper.navigateBack`. That probably does nothing useful when there is no back stack, so I'm switching to `navigateBackOrClose`, which should close the screen in that case.

The null arguments need care. In `ShortDramaPlayItemState`, passing `playWhenStarted = null` and `enableRepeatMode = null` has to keep meaning "leave unchanged", the same as the old nulls. In `PrepareState`, a missing item still counts as seekable, and `prepare(mediaInfo, seekable)` must receive that flag. Both `pauseOrStop` sites (the not-foreground branch and `ShortDramaBufferingState`) must keep their order relative to `setRefreshing(false)` and `onRouteChanged(null)`. The added imports have to resolve to the companion extensions.

Tests should cover these cases:
- A `ChangeViewEvent` with the same media code while the player state is `ENDED` sends a new `PrepareState`.
- The same media code while the player is playing does not send one.
- A different media code always sends one.
- `PrepareState` with a chain item turns repeat mode off, and a non-chain item turns it on.
- Back with nothing to pop closes the fragment.
- The near-end log fires only when loading and past the threshold.